The charity love-message screen sends the user id as the first argument when it loads comments and when it posts a new one. The comment service should receive the session token, as other authenticated calls are being switched to do. The comment list and comment posting here must authenticate the same way as the rest of the app.

The presenter has two places that pass a credential to commentService. One is getIncludeSubListByTargetId, which loads CHARITABLE comments with the fixed 0L, true and 3 arguments. The other is submitComment, which sends empty strings for the last two parameters. Both currently pass ImHelper.getUserId(). Other screens are moving their first argument to ImHelper.getToken(): the shop comment list, the home recommend presenter (which used getUID) and the article detail screen (which used CurrentAccount). Services that take a credential first probably expect the token now, so an id would likely fail authentication. I am swapping getUserId() for getToken() in both calls and leaving everything else alone: the target type, the fixed arguments and the io/main-thread scheduling.

I still need to check what getToken() returns when the user is logged out. The list load may run for anonymous users, and a null or empty token could break it. A test should check that both requests carry the token value, and that a logged-out list load still behaves as it did before the swap.